The Vehicle model now exposes its vehicle type id only through an accessor, and the helper that finds an available interval for a time slot is being consolidated under a different name in the analytics package. TimeSlotManager must still compile and behave exactly as before: fetch slots for the driver's vehicle type and resolve the available interval.

Today TimeSlotManager reads vehicle.vehicleTypeId directly when the vehicle outcome succeeds with a non-null value. It then passes that id to timeSlotRepository.getAvailableTimeSlotsForStartingPoints. Separately, it calls TimeSlotIntervalFinder.findAvailableInterval on the dasher's slots. Both of these depend on things that are moving. The public field on Vehicle is going away in favour of getVehicleTypeId(), and the interval lookup now lives in TimeSlotUtils. So I switch the field read to the getter, drop the old TimeSlotIntervalFinder import, and call the helper through its new home. I reference it by fully qualified name in place of a fresh import, to keep the edit local. Whether an import would clash with anything in the delivery package still needs a look.

Behaviour should not change. The success and non-null guard around the vehicle stays, so a missing vehicle still leaves vehicleTypeId at its prior value. A null type id on a present vehicle still flows through to the repository. The IllegalArgumentException catch around the interval lookup stays. The same getter switch is needed in CartRepository. Other direct field reads probably need updating too. Tests should pin down two things: the vehicle's type id reaches the repository, and the interval lookup returns the same interval and still rejects invalid input.